In DoubleBlendActivity's onCreate, the window is set up with bare numbers (1024 and 1), and only a comment says what they mean. Readers have to trust that comment or look the values up. The window setup should say what it does without explaining magic numbers, while behaving exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(1). The comment above those calls says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The values are right, but the comment can drift away from the code. It also does nothing for anyone searching the project for FLAG_FULLSCREEN. I'm replacing the literals with the named WindowManager.LayoutParams constants and dropping the comment, since the names now carry its meaning.

This needs a new import of android.view.WindowManager. The flag values and the order of the calls stay the same, so nothing changes at runtime. A test only needs to check that the activity still starts fullscreen and with the lock-while-screen-on flag set.

The same literal-flag pattern sits in the other activities' onCreate methods, and I'm fixing those alongside this one. SaveActivity only sets the fullscreen flag, so there I replace just that one. Other literals near those calls, such as orientation, gravity, Paint flags, colours and result codes, get the same treatment so the activities stay consistent.